Several source files refer to Android resource classes with a dollar spelling such as `R$string`, and generated nested protobuf classes the same way (`NodeExt$NodeInfo`). That is the binary class name, not the way nested classes are normally written in Java source, so these references are awkward to read and may not resolve reliably. I want them written the standard dotted way across modules, with no change in what users see.

In PlayAlertPresenter, the loading tip puts `ResourceUtil.getString2(R$string.j2)` into its bundle with a 3000 ms countdown, and the blank-screen dialog sets its content from `R$string.k2`. Both go through an import of `com.talmero.pcgo.game.R$string`. The dollar form names the nested `string` class by its binary name. Ordinary Java source reaches it as `R.string`. I'll switch the import to `com.talmero.pcgo.game.R.string` and the two uses to `R.string.j2` and `R.string.k2`. The resource ids, the countdown values, the non-cancelable dialog and its confirm listener all stay exactly as they are.

The uses spell out `R.string`, so `R` itself has to resolve in this file, either through its package or an import. I still need to check that, and the same goes for the other touched files. The same rewrite applies wherever the pattern appears: the eltania, im, common and modules_api `R` classes, plus the `pelbevio.nano` `NodeExt$…` and `RoomExt$…` message imports. I'd rather do this as one consistent sweep than leave mixed spellings. Verification is a clean compile. Then a check that the loading tip still shows the `j2` text with its countdown, and that the blank-screen dialog still shows `k2` with only a confirm button.